The EMG exercise diagram draws its outer highlight and its bar frame with colours written as bare negative integers. They are hard to read and review. Colours should be named for readability, and the drawing must look exactly the same.

In the drawing code of AFragDiagEmgExer, the outer rectangle is tinted when mDoc.Logging is on and mDoc.mNumOk is non-zero. That tint is Utils.Lighten applied three times to -65536. The base box behind the value bar is Utils.Lighten applied twice to -16776961. These numbers are the signed forms of opaque ARGB values: -65536 is 0xFFFF0000, which is red, and -16776961 is 0xFF0000FF, which is blue. Android's Color.RED and Color.BLUE hold exactly those int values. Swapping them in is a pure readability change: Lighten gets the same input, and the logging condition and bar height calculation stay as they are.

I use the existing Color constants and do not add local named fields, because the other fragments and controls use the same constants for the same cleanup. I need to check whether this file already imports android.graphics.Color and add the import if it does not. A useful test asserts that Color.RED equals -65536 and Color.BLUE equals -16776961, or compares the rendered pixels of both rectangles before and after.